The ask-question flow lets a user attach a photo taken with the camera, and its test plays the camera's part: it writes a picture to the file named in the camera intent's output extra, then returns RESULT_OK. Once the app's camera path brings in the device media store (probably to scan a file:// output, as an app targeting SDK 22 does) and the output file can already exist before the camera writes it, that test no longer reflects a real device and can fail. The test should keep proving that a photo can be taken, attached and submitted.

Today the test clicks `rl_pic`, takes the next activity started for result, reads the `MediaStore.EXTRA_OUTPUT` Uri from that intent, and copies `ic_default_portrait.png` to that path with a plain `Files.copy`. It then hands RESULT_OK back through `receiveResult` and submits. Two things in this setup rest on the camera path staying simple: nothing answers for `MediaStore.AUTHORITY` under Robolectric, and a plain `Files.copy` throws if the target already exists.

The app's camera handling is probably changing with this. It likely asks the media store to scan the file:// output, and it may create the output file before it starts the camera. Under Robolectric no provider is registered for the media store authority, so such a call would probably fail or get nothing back. A pre-created file would make the copy throw `FileAlreadyExistsException`. I still need to check the production code to confirm exactly what it calls. The test is meant to be the device, so it has to supply the device's pieces and should not be bent around the app.

I could give the activity a hook to skip the media store, but that would leave the real path untested. I would rather register a small `ContentProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, before the click that builds the camera intent. Its `call` answers with a `Bundle` that puts the scanned file's own Uri, made with `Uri.fromFile(new File(path))`, under `Intent.EXTRA_STREAM`. The camera then writes where the app expects, and the test can keep reading the path from `EXTRA_OUTPUT`. The provider's other methods do nothing: `onCreate` returns true, the queries and `getType` return null, and `insert`, `delete` and `update` return null or 0. That is enough unless the app starts querying the store, which is worth a check. It needs to be a public static nested class so Robolectric can build it. For the copy, `StandardCopyOption.REPLACE_EXISTING` matches what a camera does: it overwrites its output target.

The test should still show that the photo written to the `EXTRA_OUTPUT` path is the one attached and uploaded when `btn_submit` is clicked, and that the rest of the flow is untouched, such as the type label and the lawyer `赵静`. Other tests in the suite are changing alongside this one, for portrait cropping and lawyer paging, but they do not bear on this file.